When the game reports a role to OneSDK, the role info always carries fixed placeholder values: role id "role_id", name "role_name", zone 123456, zone name "server_name", level "25", VIP "10". Whoever plays, the SDK and channel see the same fake role. The role info should instead carry the real role id, role name, server id and name, level and VIP level that the engine passes in. Without them, per-role and per-server reporting in OneSDK is meaningless.

The role-reporting method in OneIntlSDK receives arguments arg2 to arg9 from the engine. It builds a OneSDKUserInfo but fills it with literals. It ignores arguments it already has: roleId, roleName, serverId, serverName, roleLevel and vipLevel arrive in arg2 through arg7. The same method already uses arg2, arg4 and arg6 as roleid, serverid and level in the event parameters, so the argument order is known. The placeholders look like sample values that were never replaced.

OneSDKUserInfo takes strings for role id, role name, zone name, level and VIP. Its zone id is an int. arg6 and arg7 are ints, so I convert them with Integer.toString. arg4 is a String, so it has to be parsed with Integer.parseInt. That only works if the engine's server id is numeric. I'll note that requirement in a comment next to the mapping. A non-numeric server id would throw NumberFormatException, so a test should cover that case as well. I'd rather map the fields directly than add a wrapper, because the class already works with these raw arguments elsewhere.

Separately, the event parameter maps ploParams and plcParams are declared as Map. I'm switching them to HashMap and dropping the now-unused java.util.Map import. Probably the method that records these events takes a HashMap, but that signature still needs a check. A test should report a role with distinct values in each position, then check that the OneSDKUserInfo getters return those values. That means the zone id matches the numeric arg4, and level and VIP match the int arguments as strings. The test should also check that the event parameters keep the same userid, roleid and serverid values.